The staff clock-in screens pass bare integer request codes between activities. 5 is clock-in/out, 6 is record detail, 7 is appeal and 8 is history. The same numbers are repeated in several activities, and comments exist only to explain what each one means. If one side changes, or a new screen picks a number that collides, refresh-on-return breaks silently. For example, history would stop reloading after an appeal. The codes should be defined once, in a named and shared place, and every screen that starts or matches them should use those names. Behaviour should stay the same.

StaffClockActivity starts the clock-in/out screen with request code 5, the detail screen with 6 and the history screen with 8. Its onActivityResult reloads the list when the result is RESULT_OK and the code is 5 or 6, and reloads for 8 whatever the result. ClockHistoryActivity also opens ClockDetailActivity with 6 and reloads the selected month on RESULT_OK for 6. ClockDetailActivity opens AppealActivity with 7. When that returns OK, it sets status 5 locally and passes RESULT_OK back up. Nothing but matching literals connects these call sites. The comments ("Request code 7 is matched in onActivityResult", "(5) ... (6) ... (8)") exist to make up for that.

I'll put named codes for clock, clock detail, history and appeal into the existing `Constant.Home` group in the config package. Then I'll import it into the three activities and replace every literal at both the start and the match sites. I'm choosing the shared config class over private constants in each activity because detail is launched from two different activities, so a per-class constant would duplicate the value anyway. The new constants should probably keep the values 5–8. The values don't strictly matter as long as they're distinct, but before picking numbers I need to check the other entries in `Constant.Home` for clashes. The comments that cite raw numbers get reworded or dropped. The `setClockStatus(5)` in ClockDetailActivity is a status value, not a request code, so it stays a literal.

Behaviour must not change. The OK-only refresh for clock and detail, the unconditional refresh for history, and the appeal → detail → history RESULT_OK chain all stay as they are. Tests should confirm three things. Returning from history with any result reloads the list. Returning from detail without OK does not reload. A successful appeal still makes the history screen reload its current month.